When this screen is opened from another screen that already knows which game the user wants, it ignores that choice and always preselects the first game in the shop list. Callers should be able to pass a game name so that game starts selected and seeds the three tabs. A caller should also be able to pass whether an id is needed. If no name is passed, or none matches, the first game should stay the default.

Right now processLogic just calls getAllShopGames. initFragment then marks list.get(0) as selected and takes currentGameName and currentGameIcon from it, and those seed all three fragments' arguments. Nothing reads the launching intent, so a caller has no way to choose the starting game. I'll read the "gameName" string extra and the "isNeedId" boolean extra, defaulting to false, into fields before the fetch starts. Then in initFragment I'll scan the list for the first entry whose getGameName equals gameName, and fall back to index 0 when gameName is null or nothing matches. I put the null check before equals so a missing extra never throws, and an item with a null name just doesn't match. I match by name because the name is the string the caller already has. A position would be fragile if the list order changes.

The fields gameName and isNeedId probably still need declaring with the others, and I should check whether isNeedId is read anywhere else. The documented precondition of a non-empty list stays as it is. Tests should cover three cases: a matching name selects that entry and seeds its name and icon, an unknown name or no extra selects the first entry, and exactly one item is marked selected.